The gift marquee row no longer lines up with the gift info model and the span builder it uses. It calls accessors and a span-append helper by names that probably no longer resolve. It should use the current names and keep showing the combo count and the week-star or customized name exactly as before.

Right now the marquee view holder builds the combo text by appending "x" and then adding the comboCount string through appendSpan, with a RelativeSizeSpan of 1.2f. For the title it reads sendGiftInfo through Java-style getters: getWeekStartUsername() when isWeekStar is true, and getCustomizedName() when hasCustomizedName() is true. The neighbouring gift views now read the model through property names such as weekStartUsername and customizedName. So this holder is probably the odd one out and no longer matches the model or the builder.

I'll switch to the property accessors and call the builder's append overload that takes the text, a span and a null third argument. I won't touch the branch logic. Week star still wins over a customized name, and with neither flag set the text is left alone, since the view is hidden and onRecycled clears it. Other call sites of appendSpan or the old getters still need checking. A test should confirm three things: a week-star gift shows the username, a customized gift shows its name, and the count after "x" carries the 1.2× span.